In the clean-finish screen, two spots use single-use local variables: one only holds the bound passed to the random count, and one only holds the network title string. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

When cleanCount is above 5, the random count block stores cleanCount - 5 in res and then calls random.nextInt(res) + 5. The network branch builds nstr from "网络安全，当前连接设备: " plus devCount and passes it straight to mTvFinishTitle.setText. Neither local is used again, so each one is just an extra name to track. Inlining both expressions keeps the same evaluation order and the same values. The nextInt bound is still strictly positive because the cleanCount > 5 guard stays in place, so no exception path is introduced. The text passed to setText is still the same concatenation.

I am leaving everything else alone on purpose, including the wifiInfo.getSSID().replace call whose result is thrown away. This is a tidy-up, not a logic fix. Since the output is identical, no new test is needed. A check that a cleanCount of 6 gives 5, and that the title includes devCount, would still hold.